RevokeEntry breaks two Java contracts. describeContents returns a value that changes with the entry's fields instead of a fixed content flag. hashCode mixes in more fields than equals uses, so entries that are equal can hash differently. That breaks lookups in hash-based collections and misreports parcel contents. Both should behave correctly.

Right now describeContents returns hashCode(), so the reported content flags change with the field values. Parcelable treats that value as a bitmask, and any set bit, such as the file-descriptor bit, claims something this class never holds. It only holds uri, name, description and type, none of which is a descriptor, so the honest answer is a constant 0. hashCode is a 31-multiplier hash over all four fields. According to the existing comment, equals compares by uri only. That means two equal entries with different names or types can land in different HashMap or HashSet buckets, which breaks the equals/hashCode contract.

I could widen equals to cover all four fields, but that would change what counts as the same entry for existing callers. Narrowing hashCode to uri alone keeps the current equality semantics. A null uri will hash to 0. I still need to confirm that equals handles a null uri the same way. A test should check that two entries with the same uri but different other fields are equal and have equal hashes, and that describeContents returns 0.